GitUtils, which builds commit messages from added, modified and deleted note paths, is full of redundant casts such as (String) CollectionsKt.first(...). They add noise and hide the real types. The serializers and AppState.copy$default have the same problem. The casts should go so the code reads cleanly, with commit messages and decoded state exactly as they are now.

Today the message-building code in GitUtils picks single paths with CollectionsKt.first and casts each result to String. It does this when comparing the old and new directory of a one-to-one rename, and again when size3 == 1 picks the lone added, modified or removed path for stripNoteSuffix. If the sets and first are typed well, first already returns the element type, so the casts add nothing. I will drop them and leave the logic alone: substringBeforeLast on '/', the oldDir/newDir comparison, and the order in which added, set and set2 are checked.

Nearby, allPaths and names are declared as raw Iterable and ArrayList. I probably need to check that set, added and set2 are really declared as typed sets. If any of them is raw, first returns Object, and removing the cast would stop the code compiling or push the cast somewhere else. The same cleanup covers the decodeSerializableElement calls in the serializers and the ternaries in copy$default. Behaviour should not change. A test should pin the exact commit messages for a same-directory rename and for one-file changes in each of the three categories.